The frame editor says "Image Saved" before anything has been written. If the save folder can't be created or the file can't be written, the user is still told it worked and nothing shows the failure. The message should only appear once the JPEG is really on disk, and a failed save should say "Image not saved". The tests should also stop depending on whichever editor instance was created last.

Right now the save handler in FrameActivity shows the "Image Saved" toast right after building myDir, before mkdirs, before the FileOutputStream is opened and before the bitmap is compressed. Both catch blocks, for FileNotFoundException and for IOException, are empty, and the boolean that compress returns is ignored. A failed save is therefore reported as a success. I'll move the toast to after the stream is closed, choose the message from what compress returned, and have both catches show "Image not saved". Separately, mainImageView and frameOverlayView are static, so they point at the most recently created instance's views. I'm making them instance fields. Tests then have to reach them through the editor instance instead of the class, and any other code that reads them statically probably needs the same update.

The test should force a write failure in a simple, repeatable way. If a plain file already sits where the save folder should be, mkdirs quietly does nothing and opening the output stream inside it fails. So the test creates savedFolder as a file, picks the first frame, presses save, and checks that ShadowToast's latest text is exactly "Image not saved". Picking a frame first matters, because saving without a frame writes nothing.